In the video album screen, the displayed album time goes stale. It does not update when background music is removed or picked, or when a clip is removed from the list. Removing a clip can also remove the wrong item after earlier removals. The time should always match the current album, and removal should hit the tapped item.

Right now, clearing the music from the bottom menu nulls `musicEntity`, clears `VideAlbumCache`, and calls `updateSize()`. Picking a track sets the music and also calls `updateSize()`. Neither path refreshes the album time, so the figure on screen shows the state before the change. The remove button in the list holder has the same gap: it calls `removeElement(position)` and then `updateTxtShow()`, and the time is never refreshed. So after each of these three edits I also call `updateAlbumTime()`, next to the updates that already run there.

The remove handler has a second problem. It captures the bind-time `position`, which goes stale once items shift after an earlier removal or a drag. I read `holder.getAdapterPosition()` at click time instead, and I bail out on `RecyclerView.NO_POSITION` so a click that lands during a layout change does nothing. A test should delete several items in a row and check that each tap removes the tapped entry and that the time tracks the list. It should also add and clear music and check that the time follows.